The PTT history screen has several problems. If a one-to-one channel entry is null, it can crash. Channels of type "1" show up as raw channel controllers instead of their PTT session. The same session store can appear twice when it is also listed in the rooms. When the screen checks whether recent history exists, the database cursor is never closed, so cursors leak each time the screen refreshes. In addition, the reused history adapter does not always redraw after its selection state changes. The list should be stable, free of duplicates, and refresh correctly.

The history list is built in two steps. First the code loops over `RootActivity.appState.oneToOneChannels` and adds every channel whose id is not in `hashSet`. Then it adds every `PttHistoryStore` from `pttRooms`. The loop calls `getChannelId()` with no null check, so a null entry in the SparseArray throws. Channels of type "1" are added as controllers even though their history lives in `pttSession`.

My fix is to skip null channels. For non-"1" channels I keep adding the controller as before. For type "1" channels I add `channel.pttSession` when it exists, and add nothing when it doesn't. That session object may also be in `pttRooms`, so the rooms loop needs a `contains` check to avoid a duplicate row. `contains` on the list is linear, but the lists are small. A set would work too, but it would change how entries are ordered before `historyComparator` sorts them, so I keep it simple. I should still check that `getType()` can never return null, because `equals` is called on it.

The refresh path calls `getRecentHistory(this).getCount()` and drops the cursor, which leaks it on every refresh. I'll keep the cursor in a variable, read the count, close it if it is still open, and then branch on the count.

Finally, when the existing adapter is reused, the code sets `currentSelectedIndex`, `itemClickListener` and `selectedDates` and then scrolls. Nothing tells the list to rebind, so it can show stale highlights. Calling `notifyDataSetChanged()` before `scrollToSelection(0)` fixes that.

Tests should check four things: a null entry in `oneToOneChannels` does not crash; a type-"1" channel whose session is also in `pttRooms` appears exactly once; a type-"1" channel with no session is left out; and the recent-history cursor ends up closed.